The image-loading library in the yd package uses meaningless names such as d0_2, s_2 and w_2, with methods like a(), b(), c(), d() and e(). Every screen that loads remote thumbnails, including the icon picker dialog, is hard to read and easy to misuse. We want the library's types and methods to have descriptive names, and every caller to be updated with no change in loading or scaling behaviour.

Right now IconPickerDialog builds its bitmapScaler as an anonymous d0_2. It overrides b() to return a cache key string and a(Bitmap) to scale the icon to the grid cell width. Loading is a chain: s_2.d() gets the loader instance, e(url) makes a w_2 request, d(bitmapScaler) attaches the scaler, the field c gets the CircularProgressDrawable, and c(imgPrint, null) starts the load into the view. From the way they are used, these mean Transformation with key() and transform(), Picasso.get(), load(), addTransformation(), a placeholder field, and showIn(). I am renaming the library types themselves so every call site reads plainly. Adding wrapper classes would leave the odd names in the library and double the API.

The rename must reach every caller together, or the build breaks. That includes the calendar, GalriLio, Xbanner, font dialog and zoom viewer screens, plus some files I still need to look over. In this dialog, one thing needs care: w_2 has both a field c and a method c(ImageView, …). The field becomes placeholderImage and the method becomes showIn, so they no longer share a name. The key string "transformation desiredWidth" stays the same, so cache entries keep matching. No logic changes. A compile across the project is the main check. A quick test should still confirm that icons load with the placeholder and scale to the cell width.